The config API's observe, observeFloat and observeBoolean return a wrapper type with an unclear name, N_2, instead of a standard coroutine flow type. Callers can't tell what they are getting, and the value doesn't fit with code that expects a StateFlow. View models, repositories and views elsewhere are being moved to StateFlow, Flow and Job too. These methods should return a read-only StateFlow<Any?> over each key's per-default state, so callers can collect or read current values the usual way.

Right now observe validates the key and takes the read lock. On the first call for a key and default it creates a state flow and stores it in a Subscription2 keyed by default; later calls reuse it. It then returns N_2 built around subscriptions[key]?.get(default)?.flow. observeFloat and observeBoolean delegate to observe with Float::class and Boolean::class and declare the same N_2 return type. What N_2 adds over a plain read-only view is unclear. Other code in the project already exposes StateFlow and builds it from a MutableStateFlow with asStateFlow, so I'll use the same approach here. I'll return StateFlow<Any?> and wrap the stored flow with asStateFlow rather than construct N_2 directly. That keeps the stored mutable flow hidden from callers and still shares one flow per key and default.

The ConfigApi interface declares observeFloat and observeBoolean, so it probably needs the same return-type change. Callers that name N_2 must switch as well. The lookup chain through subscriptions is nullable, so I need to check that the expression still has a non-null receiver and that the return type still compiles. A test should check two things. Two observe calls with the same key and default should track the same underlying state. An update from collectUpdates should then show up as the current value of the returned StateFlow.